In BaseTipView, getPay and the method that builds the "共有 … 人支持了作者" HTML label assign their result to a local variable only to return it on the next line. This is redundant noise that linters flag. The methods should return their values directly, with identical behavior.

getPay declares a local pay set to an empty string and returns it immediately. The label builder does the same with label. It concatenates the two black font spans around shuzi, which holds personNum wrapped in a #FFCC00 font tag with two spaces on each side, and then returns that string. Neither variable is reused, logged or changed, so each one only adds a line and a name to read past. I'll return the expressions directly. The string literals and their concatenation order stay exactly the same.

I'm leaving shuzi as a separate local. It names the highlighted count part and keeps the long concatenation readable. Nothing else has to change, because the signatures and return values stay the same and callers are unaffected. A test should pin down that getPay still returns an empty string and that the label for a given personNum still matches the same HTML character for character.